On a clear day the lock screen weather always shows the moon icon, even at noon. The day/night choice looks at the sunrise and sunset stored with the weather data. Those times belong to the day the data was recorded, which is usually in the past, so "now" is always after sunset. The icon should follow the current time of day, with the sun between sunrise and sunset and the moon outside that window, however old the stored times are. Otherwise users see a night icon all day.

The only clear-sky test today asks for "london" in Celsius and expects 18.5°C with R.drawable.clearnight. That passes only because London's stored sunrise and sunset are long past, so the comparison with the current instant always lands on "after sunset". Nothing checks the daytime branch, and the bug hides behind a test that is green for the wrong reason. The cause is probably that the weather code compares absolute epoch seconds, current time against stored sunrise and sunset. It should compare times of day, or move the stored times onto today, before deciding between sunny and clearnight.

To test both branches I need data whose times sit at chosen offsets from now. The shared fixture can't provide that, so the test writes a one-line city file into a TemporaryFolder, in the form name, condition code 800, temperature 18.5, sunrise, sunset. It points WeatherServer.DATA at that file and restores the old value in the teardown. The timestamps are anchored 400 days back, a whole number of days, so the time of day matches the chosen hour offsets while the dates are clearly stale. The day case uses sunrise one hour ago and sunset one hour ahead and expects R.drawable.sunny. The night case uses sunrise three hours ago and sunset one hour ago and expects clearnight. The two cases use "sunville" and "Sunville", which probably relies on the server matching city names without regard to case; that needs checking. WeatherServer.DATA also has to be assignable, so that other file needs a look.

Two edge cases need care in the fix. Near midnight, sunrise minus one hour can fall on the previous calendar day, so the comparison must handle a window that wraps past midnight. Also, whole-day offsets keep UTC time of day but not local time across a daylight-saving change, so the fix should pick its time zone on purpose.